The top-song screen's view model still uses the old async view-state type and the old `detail` package location for the top-song detail data. It also uses the old error-mapper call that needed a Context. The rest of the app has moved to the shared result type, whose error state carries the exception as well as the message. This view model should follow suit so it compiles and reports failures the same way as other screens.

Right now TopSongViewModel imports AsyncViewState from the old helper package and TopSongDetailData from `detail`. On failure it builds an error state that holds only a message string, both when the repository returns an error result and when an exception is caught. In the catch path it asks ErrorMessageMapper for the message through getExceptionError(context, err). The shared Result type is now used elsewhere, for example in the song-detail favourite toggle, where Result.Error takes the throwable plus a message from toErrorMessage(error). So this file no longer lines up with the shared types and the mapper.

The least disruptive fix is to import app.result.Result aliased as AsyncViewState, so the when branches and setters keep their names. TopSongDetailData moves to app.topsongdetail. In the error branch I forward result.exception together with result.errorMessage. In the catch block I pass err itself alongside the mapped message. The mapper no longer takes a context, so I stop passing it. I make `context` a public val, probably because other code still reads it and I haven't confirmed which. crashlytic.handle(err) and the Main-thread assignment stay as they are. A test should check that a thrown repository exception produces an Error state holding that same exception and the mapped message. It should also check that a repository Error result is passed through with its exception intact.